The J8 branch-map test reaches the map by calling WMBranchMapActivity.startMapActivity directly with a hard-coded branch ("Seoul Main" and its coordinates). It then checks that BranchDatabase fills up from the server. This skips the screen a user actually goes through: branch screen 2102, reached from the menu under "로그인/설정" > "영업점 찾기". The test should go the user's way. It should open that screen, check that its list shows the server's branches (E0947, paged until none is left) with the right names and phone numbers, tap a branch, and check that the map opens from that tap.

Today the test launches the app against the stub TradingServer and calls startMapActivity with a fixed name and longitude/latitude. It takes the next started intent and builds the map activity from it. It then polls BranchDatabase for up to 400 rounds of 50 ms, idling the main looper each round, until two branches are present, and checks that branch 1's m_strTelNo is "02-2345-6789". FormViewBranch is never exercised, so its grid binding and its click-to-map path could break without this test failing.

I'll open screen 2102 through the main view's openScreen and reuse NavigateTest.waitScreen to confirm it is current. From there I'll take the current view's FormManager and its "Grid0" CtlGrid. I'll poll that grid's getRowCount, which returns a String, so I compare it against "2", keeping the same 400×50 ms loop. The asserts move onto what the screen actually renders. Row 1's bd_cell1 caption should be the phone number and row 0's bd_cell0 caption should be "Seoul Main". I trim both, because captions may carry padding. Then I fire the grid's OnClickUp event with "IS" arguments for row 0 and column bd_cell0, mimicking a tap. I take the activity's next started intent and build WMBranchMapActivity from it. The rest of the map checks, centerMapToPos and the click on view 101, stay as they are.

I could instead drive the grid through Android views, but firing the form event is how the form layer dispatches taps, and it keeps the test independent of layout. Opening 2102 by number rather than via the menu is fine here because the menu route to 2102 is covered by the new NavigateTest case, which taps "영업점 찾기" under the second first-menu. The test therefore pins down three things: the row count, the name and phone placement in the grid, and that a row tap starts the map activity. The CtlGrid import has to be added.